On the course schedule screen, the start time and end time lists show the same entry. After picking an end time, the start list shows it too, and the other way round, so the screen no longer shows the start time the user chose. Pressing save when there is no course to pick probably crashes instead of telling the user. The screen also leaves database cursors and the timetable database open after its checks and after saving. Each list should show its own time, saving with no course should give a clear message, and those resources should be released.

Right now a single list, mTimeData, backs both mStartTimeListViewAdapter and mEndTimeListViewAdapter. The code comment says this outright. So when the end-time listener clears mTimeData, adds the formatted mEndHour:mEndMin string and notifies the end adapter, the start list view is reading the same list. Its single entry is replaced as well. The start listener presumably does the same to the end view. The stored mStartHour/mStartMin values are not affected, but the display is, and the user can't trust what they see.

The minimal fix is to give the end adapter its own list, mEndTimeData. I'll build it as a copy of mTimeData at the point where the end adapter is created, not as an empty list. That way both views still start out with whatever default entry mTimeData holds by then. The end listener then clears and refills only mEndTimeData. Making the adapter copy its data internally would also work, but it would change TimeListViewAdapter for every caller. Keeping two lists in the activity is local and easy to follow. The fragment has the same shared-list setup with mData, so it needs the matching split into its own end list. I'll update the comment so it describes two lists.

In the save click handler, the location is read and validated before anything looks at the course. If mCourseSpinner has no items, getSelectedItem() returns null, and later code probably dereferences it. I'll check for null first, show a short "No course to be scheduled" toast and return before any other validation. Cleanup is the other half. In the method that adds up the hours already used in a day, I'll close the cursor (when it isn't null) and mTimeTabDatabase before computing the result against 86400000 ms. In the availability loop, the early return false when SpaceAvailability.checkForAvailability fails currently leaks both, so I'll close them before returning. The normal exit of that loop still needs a look to make sure it closes them too. After the schedule is inserted, I'll close the database before starting MainActivity.

A test should set a start time and then a different end time, and check that each list view still shows its own value. It should also press save with an empty course spinner and expect the toast and no crash or insert. Finally, it should run the overlap check through both its conflict and no-conflict paths, and confirm that saving still works afterwards with the database closed.